Sections that the bottom bar has no room for, such as My List or Kids, can only be reached through the navigator in code. Users have no way to open them from the app. The More tab should list these sections and open them, and the tests should reach them the way a user would.

Today the watchlist test reaches My List by calling AppComponents.getAppManager().getNavigator(home).openSection("MYLIST") and then reading PhoneScreens.next(home). That skips the path a user takes. Once the More tab lists the overflow sections ahead of the settings, with one row per menu item past the bar's four, the test should go through that row. I'm switching it to PhoneScreens.more(home, home.getString(R.string.nav_my_list)), and I'm importing com.note.stopwatch.R so the label comes from resources and not from a hard-coded string.

The same swap applies to the search, kids and expanded-controls tests. Some of those also pick up the WidevineDevice shadow. The row only appears after the menu LiveData arrives, so I should probably check that the helper waits for it. The test then asserts that the opened screen shows "World Report", which pins down the whole path from the More row to the My List section.